The shared base class behind the home-screen widget's quick actions (SOS, position, QR code, photo) has had its extension points reworked. The widget screen no longer fits it: it overrides hooks and lifecycle methods that no longer exist, and it routes SOS through an extra indirection. It also does its own analytics logging inside each send path, apart from the logging the base class now does. The widget should fit the new base class again, with the same behaviour as before: each action starts at once, sends through the widget send path, logs its "from widget" event, and closes the screen.

Today WidgetActivity extends BaseActionActivity and hooks into it through onQrCodeReady, onPhotoReady, onPhotosReady, notifySosAction, sendSos, sendLocation, onCreateView, onAttach, onActivityResult and onRequestPermissionsResult. Each send method first calls a private log helper (logSosFromWidget, logQrFromWidget and so on) that records an AnalyticsHelper custom event. It then hands off to WidgetSendActions with a WidgetSendListener tagged with an action string, and finishes the activity. notifySosAction only forwards to sendSos. onAttach reads the action code from args, clears args so a later re-attach does not start the same action again, and calls performAction.

The base class has reorganised this contract. The ready-callbacks have become the send hooks sendQrCode, sendPhoto, sendSos and sendPosition. View creation, attach, activity results and permission results have moved onto createView, initAction, handleActivityResult and handlePermissionResult. The multi-image callback is now onImagesSelected, and the entry point is startAction. The base class also exposes the four log methods as open hooks, which it probably calls itself around each send. So the widget's overrides no longer line up, and keeping its own private log helpers would collide with the inherited ones.

I will rename the overrides to the new hooks and keep their bodies as they are. notifySosAction goes away, because the base class presumably calls sendSos directly now. I will still check that. I will drop the explicit log calls from the send methods. The four log helpers become overrides that call super and then log the widget-specific AnalyticsHelper event. I could instead keep the calls inside the send methods and leave the helpers private under new names, but if the base class triggers the log hooks itself, that would either log twice or leave the base logging disconnected. Overriding the hooks keeps the event text the same ("Send sos from widget", "Send QR code from widget", "Send position from widget", "Send photo from widget") and lets the base class decide when logging happens. I still need to look at where the base invokes these hooks, to be sure each event fires exactly once per action and before the activity finishes.

The permission handler's parameter type changes from Array<out String> to Array<String> to match the new base signature. Its logic does not change. It finishes when no action is chosen, when the result is empty as with a cancelled request, or when the first permission is denied. Otherwise it retries through startAction. handleActivityResult still calls super first and then finishes, so any result ends the flow. initAction still calls super before reading KEY_CONTROLLER_ACTION. An unknown code still keeps the previous selectedAction, and args.clear() still comes before startAction. onImagesSelected stays empty, since the widget never picks several images.

Other subclasses of BaseActionActivity need the same renames, or they will not compile. Any caller that used performAction or notifySosAction from outside has to move to the new names too. These still need a search.

A test should pin these down. Each of the four action codes ends in the matching WidgetSendActions call with the right listener tag, and the activity finishes. The matching widget analytics event is logged exactly once. An unknown action code falls back to the previously selected action. A second attach after args are cleared does not start the action again. On permission results, an empty result or a denied first permission finishes the activity, and a granted one starts the pending action again.